On the main screen, the buttons wired with click annotations do nothing when tapped. They should respond as intended. Also, when the user backs out of the launched activity, the screen should still refresh the member profile after the profile view model's API changes.

MainActivity inflates ActivityMainBinding and sets its root as the content view. It imports butterknife.OnClick, but it never calls ButterKnife.bind. That means any @OnClick methods stay unattached and taps on those views are silently ignored. The smallest fix is to bind right after setContentView, the same order PointHomeActivity follows, because the generated binding looks views up in the inflated layout. Moving every handler to listeners on the view binding would also work, but it touches far more of the activity for the same result. So I keep the annotations.

The result callback re-requests the profile when the result code is RESULT_CANCELED. The profile-loading method on the view model is probably being renamed, so this call has to switch to fetchMemberProfile. Callers in UpdateProfileActivity now use getMemberProfile_2 and getCustomerInfo_2. Why those names were chosen is unclear, and those callers still need a look.

A test should check two things. First, tapping an annotated view runs its handler. Second, cancelling out of the launched activity triggers a fresh profile fetch.